In the action sheet's device list, rows get recycled. A row that showed a charging device keeps its battery bar animating after it is rebound to a device that isn't charging. Once a row is released, it should stop any charging animation still running.

Right now `onReleaseViews` clears `nameTxt` and hides `checkmarkIcon`, but it does nothing about the charging animator. The animator is an `ObjectAnimator` on `batteryPb`, started with restart repeat mode and a decelerate interpolator. The item keeps it in its own `animation` field. The view holder's views outlive the item, so when a view is handed to another device, the old item's animator can keep driving that same `batteryPb`. The new item's field knows nothing about it, so it can't stop it.

The fix is to tie the running animator to the view, not the item. I store it in `batteryPb.tag` right after `start()`. On release I cancel whatever `ObjectAnimator` the tag holds, and a safe cast means an empty or unrelated tag is simply skipped. The Java version of this class, which already calls `destroyAnimation()`, needs the same tag handling. A test should rebind a row from a charging device to a non-charging one and check that the progress bar's animator is no longer running.